The Resources job tests, and the other job tests alongside them, press every button, row and dialog action with performClick(). That call fires a view's click listener directly, so a test can pass even when a patient could not tap the control: it may be hidden, disabled, off screen or covered. These tests are meant to stand for what a patient actually does, so a passing run should mean the path works by touch. Every press in these tests should behave like a real finger tap and fail loudly when the target is not tappable.

Right now each step in the Resources tests ends in performClick() on whatever the test has found. That includes the tools tab on the home screen, the list row found by its title in openRow, the ambassador next button, the morning option and confirm button, the rebate start button, the accept and decline buttons in the terms dialog, the insurance checkbox, the upload views, the library option, the camera's done button, and the video tile and play button. performClick() only invokes the listener. It does not care whether the view is shown, enabled, laid out, or under something else. A test can therefore click a button that sits behind a loading overlay or hasn't been made visible yet, and still go green.

That gap has already shown up in how the tests are written. The export report test waits on hasOnClickListeners() and isShown() before pressing its account row, which guards one view by hand. Copying that guard to every click would bloat each test and would still be easy to forget. I want one shared helper in the common UI test package that every job test imports statically. It should take a View and press it the way a user would, refusing when the view cannot really be reached. The tests then read almost the same as before, and the stricter rule lives in one place. I considered Espresso's onView and click, but these tests drive the main looper by hand through Robolectric's shadowOf and idle. They also reach views through DataBindingUtil bindings and dialog lookups rather than matchers, so a plain helper that takes the view the test already holds fits better.

In this file the swap is mechanical. Every performClick() call becomes a tap on the same target, including the ternary in the upload loop that picks uploadBillView or uploadPaymentView. The dialled() helper also needs the swap, because it presses the call buttons and then reads the next started activity. The ClickableSpan checks on the support message and portal text only count spans and never press them, so they stay as they are.

Some edge cases need care. Dialog buttons come from ShadowDialog.getLatestDialog(), so the tap has to work on a view inside a dialog window and not just the activity's own hierarchy. The insurance checkbox and the radio button in the savings card test are compound buttons, so a tap must still toggle their checked state as performClick() does. Otherwise the next button may act on an unchanged form. RecyclerView rows must be laid out before they are tapped. openRow already walks the children to find the holder, but if a row is not yet measured, the tap should fail clearly and not hit a zero-sized view.

The same change applies to the other job tests: savings card, export report, home dashboard and probably more. Each one imports the helper and drops performClick(). Where a stricter tap exposes a step that never really worked by touch, the fix belongs in that test's waiting or in the app, not in relaxing the helper.

The tests should still prove what they proved before. The nurse flow should send the chosen BestTimeToCall and dial the right numbers. The rebate flow should capture two photos and submit two attachments. The video tile should start playback with the expected URL. The helper itself deserves a small test of its own: a tap on a visible, enabled view fires its listener, and a tap on a hidden or disabled view fails instead of clicking.